Paging and tab switching on the search screen are unreliable. Documents, cloud-market and forum tabs are all created with the "site" type code, so if the server leaves a category out or reorders the list, tabs read another category's cached results. A new keyword keeps the old tab, page counters and end flags. Load-more can repeat or skip pages, sends an empty query when the search used the hint text, and spins forever on empty pages, exhausted tabs or failed requests. Each tab should show and page only its own results, and the list should always stop loading.

Right now every per-tab branch, in the item lookup, the tab switch, load-more and the result callback, switches on selectedTypeIndex and treats position 0 to 4 as all, site, doc, market and forum. The tab list comes from the server's type counts, and only categories the server returns are added. If, say, doc is missing, the market tab sits at position 2 and reads and writes the doc cache. The list could encode the code properly, but doc, market and forum are all built with "site" as their type. I fix those three codes and add a getType() accessor on SearchResultType. Then I map the selected tab to its cache slot by looking its code up in the fixed order all, site, doc, market, forum, and I use that slot in place of the raw index everywhere. An index at or past the list size falls back to slot 0. An unknown code gives -1, which matches no case, so nothing is touched. That is better than silently using the wrong cache.

Paging uses a post-increment, so the counter moves on before any response arrives. A failed request still burns a page number. The starting value set outside this code would decide whether the first load-more repeats page 1, so that still needs a look. I change the meaning: the counter holds the last page received. Load-more asks for counter + 1, and the success path bumps the counter only when the cache already had rows, because the first page for a tab lands in an empty cache. A new keyword search must then reset all five counters to 1, clear all five no-more flags and return selectedTypeIndex to 0. Today it only clears the caches, so the next keyword inherits stale end flags and page numbers.

Several paths leave the load-more footer spinning. When a tab is already exhausted, loadMore builds a request with an empty type and just does nothing; it should call loadMoreEnd. An empty or null data page currently changes nothing. It should set that slot's no-more flag and end loading. A null response should call loadMoreFail so the user gets a retry row. For that to happen on errors, SearchPresenter has to call the view with null from onError and when the response is not a success. I am adding that there. getSearchInfo() may also be null, so totalNum falls back to 0 instead of throwing. With 0, any non-empty page reaches the total and ends the tab. That is acceptable when the server gives no count.

Smaller gaps follow. loadMore reads edWord's text, but a search started from the hint leaves it empty, so it should fall back to the hint the same way. In the result item binding, switching on a null item type throws; switching on String.valueOf(type) sends null to the default label instead. On a tab switch, the adapter still shows the previous tab's rows while the new tab's first page loads. I clear it before deciding whether to reuse the cache or request.

I considered keeping positional indexing and forcing the server's list to always include all five tabs. That would show empty tabs for missing categories and would still break on reordering. The lookup by code keeps the existing five-case switches intact and touches only the switch expression.

Tests should cover a type list missing doc, where selecting the market tab must fill and page marketSearchResult. They should check that a second keyword resets the tab, counters and flags, and that load-more requests page 2 after page 1 arrives and does not advance after a failure. An empty page and a null result should end or fail loading rather than hang. A null item type and a null search info should not crash.